ConsentBackend's callback parameters use the odd types c3.Unit, functions.Callback and functions.Func0 instead of the standard Kotlin function types. Kotlin callers and the rest of the app cannot pass ordinary lambdas without adapters. The interface should take standard Kotlin function types for its consent-form callbacks.

ConsentBackend exposes consent state as strings. Its three callback-taking methods use unclear types: requiredForm and privacyForm take a Callback<? super String, Unit>, and update takes a Func0<Unit> plus that same Callback. Both come from a functions package, and Unit comes from c3. The views around it are moving to kotlin.Unit, Function0 and Function1. ScrubberView and PdfView, for example, swap Action and Callback for Function0 and Function1. If this interface stays on the old types, every implementation and caller needs a bridge. I could keep the old types behind shims, but a plain one-to-one type swap is simpler: Callback becomes Function1, Func0 becomes Function0, and the wildcards stay as they are.

Every implementer of ConsentBackend, and every call site that passes lambdas to it, probably needs the same import change, and I still need to find them. A test should check that requiredForm, privacyForm and update deliver their string result through a Function1, and that update calls onUpdated through a Function0.